Several XML helpers in FXMLTools fail on ordinary input. Asking for any element after the first returns nothing. Asking for the text of a self-closing element such as a cursor entry throws instead of giving an empty string. Inserting a tag body always throws. Dropping or setting the attribute "name" also hits "subname" when that attribute comes first. The configuration readers depend on these helpers, so each of these cases should behave as the comments describe: occurrences counted from 0, self-closing elements giving "", and attribute edits touching only the exact attribute named.

I start with getXMLTagElementBodyEx. Its do/while runs while i < occur, and ret is filled only on the pass where i equals occur. Take occur 1. The first pass runs with i at 0, i then becomes 1, and the loop stops before any pass runs with i at 1. So only occurrence 0 can ever be returned. The comment says ret is filled on the pass where i equals occur, so the condition has to be i <= occur, which lets the matching pass run. That change alone is not enough for self-closing elements. Within the loop endpos can end up as -1, probably because the search for a closing tag fails when the element closes itself. The next pass would then search from -1 and find the first element again. When endpos is -1 I set it to firstpos + 2, so the next pass starts beyond the current match rather than at the front of the string.

The value getters cannot handle a self-closing body either. For something like <cursor a="1"/>, getXMLTagElementBodyValue takes the text from just after the first '>' up to the last '<'. Here the only '>' is at the end and the only '<' is at the start, so the start index is past the end index and substring throws. getXMLTagBodyValue has the same problem. A self-closing element has no text, so both methods should return "" whenever the body ends with "/>". That matches how they already treat an empty body. I check the suffix instead of comparing the two indexes because the suffix states the rule directly.

The attribute edits use a plain indexOf on the attribute name. In dropXMLParameter, value.indexOf(paramname) finds "name" inside "subname". forDelete is then searched from the start of the element, so the cut can begin at one attribute and end at another. I search for " " + paramname + "=" and step past the space, which keeps the spaces around the attribute as the comment promises. A miss now gives 0 instead of -1, so the guard compares with 0. I also search for forDelete from pstart, so the end of the cut belongs to the same attribute. The value replacement near line 776 has the same fault, so it gets the same space-prefixed search. Its offset becomes details.length() + 3, covering the space, '=' and the quote. I update the worked example in the comment to 2 + 1 + 3 = 6, which still points at "x".

insertXMLTagBody cuts the tail of the string with an end index of i + value.length() + XMLString.length(). That is always past the end of the string, so the method always throws once the tag is found. Taking the rest of the string with the one-argument substring is the correct fix.

The edge cases are a missing attribute, which returns the input unchanged; an element with only one attribute; and strings with mixed self-closing and paired elements. getTagValue probably reaches these getters too, so a self-closing lookup through it should now give "" as well. Callers that pass occur values may have been written around the old behaviour, and those call sites still need a look.

The tests should check the following. Occurrence 1 returns the second element, for both paired and self-closing forms. A self-closing element's value is "" from getTagValue and from getXMLTagElementBodyValue. Inserting after the second A gives the expected string. On a row that has both subname and name, dropping or setting "name" leaves subname alone.